Event tags on RxBus are bare string literals like "1008", copied into each publisher and subscriber. That makes them easy to mistype and hard to trace. Replace them with shared, named tags so each sender and receiver of one event visibly agree.

Right now ApplyServiceListFragment subscribes to the literal tag "1008" on the main thread and calls reloadData() when it fires, ignoring the message. ApplyServiceActivity posts the same literal after a successful submit, and ApplyServiceDetailsActivity listens for it to finish(). Nothing but matching strings ties these together, and the same holds for "1001", "1006", "1009" through "1013" across the app. A typo in any one would silently break delivery. I want the tags defined once as named constants in AppConfig.EventType and referenced everywhere. Enums or classes would not work, because the @Tag annotation needs a compile-time constant String.

Here I replace "1008" with EVENT_TYPE_APPLY_SUBMIT_SUCCESS and add the AppConfig import. The constants probably must keep the old string values so that any unconverted code still matches, and that needs a check. The other posters and subscribers get the same treatment. A test should post the apply-submit event and confirm this list reloads and the details screen closes.